The user-center repository and view model expose methods and LiveData named for profile updates, settings, details and logout. They actually delete footprints, page footprints, fetch recommended goods and load coupons. The names mislead anyone reading the screens that use them. Every name should describe what the call really does, with no change in behaviour.

In UserCenterRepository, each method only wraps one API call through disposables.load, and the names do not match the calls. loadDetail calls delFootprint, updateProfile calls footprintList, updateSettings calls searchGoods, and logout calls myCoupons. The KDoc comments already say what each one does, so only the names are wrong. I'm renaming them to deleteFootprints, getFootprints, getRecommendGoods and getMyCoupons. I'm keeping the signatures and the return type MutableLiveData<Result<String>>, and leaving fetchUserInfo alone. Renaming alone is better than restructuring, because the one-line delegation is fine as it is.

This can't be done in the repository alone. UserCenterViewModel forwards to these methods, and its own members are just as misleading (_profileUpdate, detailResult, settingsResult, logoutResult), so those need renaming as well. The callers follow from that: BrowseRecordActivity, UserCenterFragment and CouponActivity observe the LiveData and call the methods. Any other caller of the old names will stop compiling, so that is where I'll look. A test should confirm that each renamed method still triggers the same API call and delivers its result unchanged.